SectionHeader restarts through its own dedicated one-string lambda class, which keeps a kind byte it never reads and always calls SectionHeader. This duplicates what the file's general restart lambda already does. The restart should go through the shared mechanism, so there is one place for restart dispatch and one fewer near-identical class.

Today, when SectionHeader's restart group ends with a non-null RecomposeScope, I assign a new StringRestartLambda(title, changed, 11) to its block. That class stores text, changed and kind. Its invoke updates the changed flags with changed | 1 and calls SectionHeader no matter what kind holds. So the kind parameter is dead weight. The class is a one-off copy of the pattern the other restart lambdas here follow, such as the one that calls IconBox.

The plan is to build ComposeLambda with the same arguments (title, changed, kind 11) and delete StringRestartLambda. I still need to check that ComposeLambda has a constructor taking an object, an int and a byte. I also need to check that its kind-11 branch casts the first argument to String and calls SectionHeader with ResultChecker.updateChangedFlags(changed | 1). If it doesn't, I have to add that branch, or recomposition would call the wrong composable or throw on the cast. I should also search for any other use of StringRestartLambda before deleting it. A test should pin down that recomposing SectionHeader after a title change renders the new title.